CloudStorageConfig's setPassword and getPassword store a value in a temporary local just to assign or return it on the next line. The same pattern recurs across the client code. Tidy these methods so they read directly, without changing what callers see.

In setPassword, the array returned by Arrays.copyOf goes into a local named c, which is then assigned to this.creds. In getPassword, creds is assigned to a local c and returned. Neither local adds meaning. I plan to assign the copy straight to the field and return creds directly. That is the same inline-the-temporary cleanup being applied elsewhere, such as the CryptoUtils key generators, the PutRequestBuilder send methods and Container.create in CloudStorageImpl.

Behaviour has to stay exactly the same. setPassword still copies the caller's array and still throws NullPointerException on null, because creds.length is still evaluated. getPassword still returns the stored array itself, not a copy. The existing comments describe both points and remain accurate, so they stay. No callers change. A test should confirm that changing the caller's array after setPassword leaves the stored value unchanged, and that a null argument still throws NullPointerException.